The bottom-sheet base class is out of step with the code that drives it. The dispatcher that relays a view model's toast message to a bottom sheet calls a member the base class does not provide. The base class also has no way to toggle touch handling or expose its dispose bag by the names other code uses. Its loading helper is typed as a view model rather than a loading dialog. Its layout and button fields throw when a sheet never assigns them. Bottom sheets should show toasts from a string resource id and tolerate missing views, as the base activity and base fragment do.

Right now BaseBottomSheetFragment declares dialogHelper as a lateinit BaseViewModel, and the swipe-refresh, header, top, middle, content and bottom layouts and both buttons are also lateinit. Any read before a subclass assigns one of them throws. Not every sheet inflates every one of these views. ObserverDispatcher's bottom-sheet branch calls fr.code(code), which does not name a usable member here. That branch has to show the resource string as a toast, so it needs a real method to call.

I'll make all of these fields nullable vars that default to null and retype dialogHelper as LoadingDialogFragment, which is what it holds. This matches BaseFragment's baseViewModel and the new nullable state views on BaseActivity. I could keep lateinit and guard reads with ::x.isInitialized, as scopeBag already does for disposeBag. That spreads reflection checks across every caller, though, and nullability lets the compiler force callers to handle absence. As a result, subclasses and the state updaters that touch these fields probably need safe calls, and I still need to check them.

I'll add showToastMessage(id), which uses requireContext() and getString. The dispatcher only calls it on the UI thread when the activity is not finishing. maybeEnableScreenSecurity just forwards its boolean to setTouchable; the parameter name savedInstanceState is unclear for a touch flag. getDisposeBag returns the lateinit bag directly, so unlike scopeBag it still throws before initialisation. Tests should check that the fields default to null without throwing, and that a toast id sent through the dispatcher shows the matching string.